The server-text helpers `displayServerText`, `displayServerTextOrNull` and `isUrlLikeText` can only be called with the string passed as an argument. Mapping code now calls them directly on nullable strings, for example `video.quality.displayServerTextOrNull()` and `it.isUrlLikeText()`. That code doesn't compile until the helpers also accept a receiver on `String?`.

Today the file has only top-level functions that take `s: String?`, such as `displayServerText(s)` and `displayServerTextOrNull(s)`, which returns null for URL-like text. `isUrlLikeText` is probably also defined that way. Call sites in the search view model and the home mappers now chain these helpers on values like `video.director`, `tags` and badge tags. I don't want to rewrite every call site back to the argument form. The plan is to add extension overloads on `String?` that just delegate to the existing functions, so the behaviour stays identical and there is one source of truth.

Each extension would have the same JVM signature as its top-level counterpart, a static method taking a `String?`, and that would clash. So each needs its own `@JvmName`. Inside the extension body I call the top-level form explicitly by passing `this`. I should check that overload resolution picks the parameter version and not recurse.

A test should confirm that the receiver and argument forms agree for null, plain text and URL-like input. One case the receiver form has to get right is `displayServerTextOrNull` returning null for URL-like text.